The skill-upgrade procedures, ProUpSkillsLife4Procedure among them, assign capability values through redundant explicit `(double)` casts. This happens both when setting a constant level such as 4 and when computing `Point - 1`. The casts add noise to already long, repetitive lines and make the procedures harder to read and compare. The goal is to drop them everywhere they appear without changing any resulting values or behaviour.

In ProUpSkillsLife4Procedure, once the guard passes (Level_Heart and Level_Mining both at least 15, plus the other conditions above), two things happen. SkillsLife is set to 4, and Point is set to its current value minus 1. Each write goes through ifPresent and then syncPlayerVariables. Both `_setval` locals are already declared as double, so the cast on the literal 4 does nothing: an int literal widens to double implicitly. For the subtraction, Point is probably a double field, since it receives a double `_setval`, which would make `Point - 1` already a double. Even if it were narrower, assignment to a double local would widen it. So `(double)` and the extra parentheses carry no meaning, and removing them leaves the stored value identical.

I'm not restructuring anything else here, such as the repeated capability lookups or the orElse fallback. That would widen the scope beyond a pure readability cleanup. The same pattern recurs in the sibling procedures (SkillsLife1–3, 5, 6 and Water1), so they should get the same edit for consistency. Other Pro* procedures still need a look. A test should confirm that after a successful upgrade SkillsLife reads 4.0, and that Point drops by exactly one, for example from 1 to 0.